The PerfectCityFragment, along with its sibling "perfect information" fragments, still uses the old base-class click hook and the old MapManager accessor. Both have moved, so this code no longer compiles. It needs to follow the current APIs so the city step keeps working.

Right now PerfectCityFragment overrides onViewClick on AppFragment, and the commit branch lives inside that override. When no province is saved, it falls back to the last known location through MapManager.instance.getLocation(). The shared base APIs have changed. The click callback is now onValidClick, and MapManager is reached through getInstance() with a location property. So the override no longer matches, and the location calls are stale. The sibling fragments (tag, gender, avatar-auth) are being moved the same way, so I'm keeping this one consistent with them rather than adding an adapter in the base class.

The fix is a rename of the override, plus routing the fallback through MapManager.getInstance().location. I keep the null check and the safe calls, so a missing location still leaves province, city and district untouched. It's worth checking that the new hook still fires for btn_commit. A test should confirm that the location fallback fills the fields only when the saved province is empty.